When the VIOS event client turns each split XML response back into bytes for unmarshalling, it uses the JVM's platform default charset. As a result, non-ASCII text in a response can be corrupted or fail to parse whenever that default differs from the encoding the XML is read in. Responses should decode the same way on every JVM.

In RmcVIOServEventClient, both response loops split the command output into separate XML documents. Each piece is passed to the marshaller through a ByteArrayInputStream built from xmlData.getBytes() with no argument, so the bytes come out in whatever the platform default charset is. One loop even carries a comment saying non-ASCII content only decodes if that default matches the response encoding. The unmarshaller probably reads the bytes as UTF-8 unless the XML declares otherwise. On a JVM with a non-UTF-8 default, accented or other non-ASCII characters then turn into garbage or cause a parse error.

My fix is to encode explicitly with StandardCharsets.UTF_8 in both loops and to drop the now-stale comment. I'm not switching to a reader-based unmarshall call, because the marshaller interface here takes an InputStream. UTF-8 also matches what the sibling clients and VIO use for the same pattern. One edge case: if a document declares a non-UTF-8 encoding in its prolog, the bytes will not match that declaration, and that still needs a look. A test should unmarshal a response containing non-ASCII text while the default charset is set to something like ISO-8859-1, and check that the text comes through intact.